When the ship-to-party sales trend report opens with a sales office already chosen, the report is fetched twice: once on startup and again after the office list arrives. The second request is redundant, wastes a network call and may redraw the screen. The report should load exactly once.

Right now, when soffc is already set, the startup code calls executeTakeOffReportAPI(soffc) directly. Then the office-list callback finds the matching entry, moves it to the front of finallist, hands that list to CustomerAcountStatment through setCustomerFilterList, and calls CallAPI(soffc) again. The comment above the startup call even says the report is requested twice. The callback's extra call is the cause of the duplicate. The startup call already uses the activity's soffc, so the callback's note about keeping the code's case no longer matters.

I am keeping the early request and dropping the one in the callback, rather than the other way round, so the report doesn't wait on the office list. The reordering and setCustomerFilterList stay as they are, and I'm rewording the startup comment to match. I still need to check that the branch without soffc still requests the report somewhere once the list arrives, because the new comment claims that. A test should check that, with soffc preset, the report endpoint is hit exactly once after the office list loads, and that the selected office still sits first in the filter list.